The report query paging code still calls the printer job mapping helpers through the old mapper class and its searchable-text helper. The mapping module has since been reorganised, so these calls no longer line up with it. The callable must keep converting each stored job entity into a printer job. It must also keep stopping paging at the first page where a job's text contains the requested search string, ignoring case.

Today each page of `PrinterJobEntity` rows is mapped one by one through `PrinterJobMapper.toPrinterJob` into a list. An empty page ends paging with whatever earlier pages collected. In two separate paging branches, each item is cast to `PrinterJob` and passed to `PrinterJobMapper.searchableText`. `StringsKt.contains` then checks the result against `request.getFetchUpUntilContainsText()` with ignore-case set to true, and a match returns `list` at once. The mapping helpers in `app.printer.mapping2` are probably now top-level Kotlin functions. From Java they are reached through the file facade `PrinterJobMapperKt`, and the text helper is now called `describeJob`. So this file's import and its three call sites have to follow.

I could ask for `@JvmName` or a wrapper object on the Kotlin side so the old Java names keep working. But that keeps two names for one thing, so I would rather point the Java caller at the real facade. Both search checks must change together, or the two branches would stop paging under different rules. The thing to confirm is that `describeJob` yields the same text `searchableText` did. If it includes more or fewer fields, the stop condition quietly changes. A test should pin three things. Paging stops on the page holding a job whose description contains the query in any letter case. Paging continues when nothing matches. Converted jobs equal what the mapper produces for the same entities.